Choosing a saved bank card in the card management screen assumes every card number has 19 characters, so shorter numbers, such as the 14-digit test card, can crash when selected. Card numbers of any realistic length should work, and the add-card form should reject obviously wrong numbers.

In `BankCardManageActivity`, both selection listeners build `card_info` by taking `substring(15, 19)` of the card string. That yields the last four digits only when the number has exactly 19 characters and throws when it has fewer. The account jobs test uses "11014000000001", which is 14 digits. I'll take the last four characters relative to the string's length in both the personal and public listeners, since the label only ever wants the tail. A number under four characters would still fail, so the add form has to keep such input out.

For that, the add-card test should first type a clearly invalid number, "1101", fill the province, press save and expect the toast "请输入正确的银行卡号". It should then enter the real number and continue to the existing "请上传完整资料" check. I still need to confirm where the save handler performs this validation and what length rule it applies.